The voice clips on the profile info tab do not behave well. Tapping a clip again while it is still loading can crash or misbehave. Switching between clips, or leaving the screen, leaves old media players holding system resources. A clip that is still loading when the user leaves the page can start playing in the background. A clip that cannot be loaded fails silently, and the screen is left holding a broken player. Taps during loading should be ignored, every player should be freed when it is no longer needed, and the user should be told when a clip cannot play.

Today the tap handler works from two fields, `nowVoice` and `nowVoiceImg`. If the same URL and image are tapped again, it toggles the existing `voicePlayer` between `start` and pause. Otherwise it stops the old player, resets its icon and builds a new `MediaPlayer` with `prepareAsync`. `onPrepared` then starts playback and the animation. The problem is that `nowVoice` and `nowVoiceImg` are set at the end of the try block, once `setDataSource` has succeeded, before preparation finishes. A second tap during loading therefore reaches `isPlaying`/`start` on a player that is still preparing, which MediaPlayer does not allow. I'll keep a `voicePrepared` flag. It is cleared just before each new player is created and set at the top of `onPrepared`. The same-clip branch returns early while it is false, so taps during loading do nothing.

Cleanup is the second issue. When the user switches clips and in `onPause`, the code calls `stop()` and then drops the reference, but never `release()`. The native player stays alive until it is garbage-collected. I could move to a single reused player with `reset()`, but the handler already builds one player per clip, so releasing the old one right after stopping it fits the existing structure. In `onPause` I'll release without the stop, because a released player is finished anyway, and `stop()` would be illegal on a player that is still preparing.

`onPause` today only acts when `isPlaying()` is true. A player that is still preparing is skipped. When preparation finishes, `onPrepared` starts it while the fragment is paused. I'll widen the condition to also cover `!voicePrepared`. That releases the player, so its listener never fires, and it clears the icon and the three fields. A clip that has been prepared and then paused by the user still matches neither case, so it keeps its player and state and a later tap resumes it, as the existing comment promises. Because that paused player survives `onPause`, nothing frees it when the fragment goes away. So I'll add an `onDestroy` that releases any remaining player and clears the fields.

The `IOException` path is the third issue. Right now it only prints the stack trace. `voicePlayer` then points at a new player in a bad state, while `nowVoice` and `nowVoiceImg` still hold whatever they held before. If they still name an earlier clip, a later tap on that clip would hit the toggle branch with the broken player. In the catch I'll release the new player, null it, reset `nowVoice` to "" and `nowVoiceImg` to null, and show a short toast through `FendedexAppToast` saying that playback failed. That needs the import. `voicePlayer` cannot be null in the catch, because the constructor runs before `setDataSource`. The earlier clip's icon was already reset before the new player was built, so nothing is left animating. I'll update the comment above the assignments to match.

Edge cases. After an error everything is cleared, so tapping the same URL again builds a fresh player rather than toggling. The flag belongs to the fragment, not to a player, but it is reset for every new player and only set by that player's own listener. A released player's callback does not run, so the flag is never set by a stale player.

Tests should cover several cases. A double tap during loading does not crash and playback starts once. Pausing the fragment during loading leaves nothing playing, and the icon is back to normal. A paused clip still resumes after the fragment resumes. An unreachable URL shows the toast, and a later tap retries. Switching clips and destroying the fragment release the old players.